In ContactsActivity, the local variables that hold the per-row "assign" ImageView (R.id.color_assign) have unclear names. The click listener calls it `ai`, and the adapter's row setup calls it `Ass`, which is capitalised like a type. Both should get one readable, conventionally cased name so the list code is easier to follow and review. Behaviour must not change.

In the list's onItemClick, the code finds the row's color_assign ImageView, stores it in `ai`, and sets its image to mass_pre before handling the picked ringtone for that contact. In the adapter's view setup, the same view is fetched into `Ass`. For TYPE_ITEM rows, its background becomes mass_is or mass depending on mContactsRing for that position. The two names differ for the same thing, and `Ass` breaks lower-camel-case local naming. I'll use `assign` in both places to match the resource id and the existing comment about "the assign icon". I'm keeping these as locals rather than putting the view in a holder field, because that would change how rows are bound, and this should be a rename only.

Both variables are method-local, so nothing outside these scopes refers to them. Still, the compiler needs to confirm that `assign` doesn't shadow a field or another local in getView or the listener. A nearby screen, TabHostTestOne, gets the same cleanup in its long-press handler, where `wh` becomes `location` and `mD` becomes `dialog`. No new test is needed; existing behaviour should be unchanged: tapping a row still shows mass_pre, and ring flags still pick the right background.